The change-password screen still goes through its own password-encoding and JSON-parsing helpers, while the login and registration flows now share one encryption routine and the Gson parser. The passwords it sends and the password it saves for the current user should be produced exactly as in those flows, so later logins and requests behave the same.

Right now `changePassword` encodes `oldpw` and `newpw` with `CryptoUtils.encodePassword`. On success it decrypts the user with the secret from that same response and parses it through `JsonUtils.parser.a`. It then stores the new password with `CryptoUtils.encodeSavedPassword`. So the sent value and the saved value come from two different helpers, and neither matches the login presenter. There, both the guest flow and the phone flow store `CryptoUtils.encrypt(...)` of the password and parse with `JsonUtils.gson.fromJson`. The old helpers and `parser` are probably going away with the wider cleanup, which also switches callers from `getUser` to `getCurrentUser` elsewhere.

I'll route all three password uses through `CryptoUtils.encrypt` and parse with `gson.fromJson`. I won't keep a separate "saved" encoding, because the stored `passwd` has to match what the login flows store. The flow itself stays as it is: `type` stays `mod`, the response secret is still used for decryption, and the session is still swapped before saving.

A test should check three things. The request carries `encrypt(old)` and `encrypt(new)`. The saved user's `passwd` equals `encrypt(newPassword)`. `secrect` is the one from the response. Other callers of the removed helpers still need a look.